The view binding classes look up their child views through R.ViewIds.<name>. Android generates view id constants under the nested class R.id, so these lookups point at a class that should not be there. The bindings need to resolve ids the standard way, so that the project compiles and each binding finds its views again.

In PlayerRoundCellBinding, bind resolves each required child by setting `id` from R.ViewIds (contract, king_queen_choice_1, king_queen_choice_2, oudler_count, score). It calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The trouble is only the qualifier. Ids declared with @+id in layouts are generated into R.id, and R.ViewIds is not where they belong, so every lookup has to use R.id.<name>. I could add an R.ViewIds alias class that forwards to R.id instead. That would keep an unusual name alive and hide the real resource class, so I will point every reference straight at R.id.

The same pattern runs through the other binding classes: PlayerSelectorCellBinding, GameManagementFragmentBinding, FragmentPlayersBinding, the slam and oudler selectors, and others. I will apply the same rename throughout and search for any remaining R.ViewIds references. The control flow stays as it is: the lookup order, the null checks, the ConstraintLayout cast and the missing-id reporting. A build is the main check. I would also add an instrumented test that inflates the player round cell layout, binds it, and asserts that contract, score and the other fields are non-null.